The gas-fee selector binding class does not build against the data-binding library. It calls base-class members and helpers through short names like h(), p(), m(), q(), t() and n(), plus adapter and listener types (OnChangeCallback, TextBindingAdapter, BackgroundBindingAdapter, ClickBindingAdapter) that do not match the androidx data-binding API or the mvvmhabit click adapter. Because of this, the slow/normal/fast fee selector cannot be built and used. The binding should compile against the real library and keep its current behaviour: text, colours, backgrounds, click commands, custom visibility and two-way editing of gas price and limit.

GasFeeSelectorBinding extends AbstractDataBinding, which extends ViewDataBinding. The constructor gathers 21 views through ViewDataBinding.m(...) with sIncludes typed as ViewDataBinding.i, tags the root with t(view), then calls invalidateAll(). invalidateAll sets dirty bit 67108864 and calls p(). Every setter ORs in its own bit, notifies BR, and calls super.p(). The rebind method h() takes a snapshot of mDirtyFlags and clears it under the lock. It unboxes the Integer colours and customVis with ViewDataBinding.q, then writes only to the views whose masks are nonzero. On a full rebind it attaches two text watchers whose OnChangeCallback pushes the EditText contents back through setGasPriceEdit and setGasLimitEdit. There is also an n(int, Object, int) that returns false.

The names are the problem. ViewDataBinding's API probably exposes IncludedLayouts, mapBindings, safeUnbox, setRootTag and requestRebind. Its abstract hooks are probably executeBindings and onFieldChange. The inverse listener type is InverseBindingListener. With the current names, h() and n() do not implement those abstract methods, and the other calls do not resolve. The adapter helpers have the same issue. Text reads and writes and setTextWatcher belong in androidx's TextViewBindingAdapter. setBackground belongs in ViewBindingAdapter. onClickCommand taking a BindingCommand and a boolean belongs in mvvmhabit's view ViewAdapter. The sibling FeeSelectorBinding is moving to these same three adapters and already uses InverseBindingListener, so both bindings will match.

I am keeping the fix to a rename with the same arguments. Each short name maps one to one onto a library member with the same shape. mapBindings still takes the component, the root, 21, sIncludes and sViewsWithIds, and setTextWatcher keeps its three nulls plus the listener. The bit values, masks and the order of view writes stay as they are. I could instead write local helper methods with the old names that forward to the library, but that would hide the real API and drift away from FeeSelectorBinding. The two hooks, executeBindings and onFieldChange, become protected to match the abstract declarations they override. Keeping them public would widen the visibility, which Java allows, but protected is the honest signature.

Some edge cases are worth checking. safeUnbox has to return 0 for a null Integer, as q did before, so an unset colour or customVis still produces 0. Watchers must attach only when bit 67108864 is set, so typing, which sets only bit 256 or bit 4, does not re-attach them. The synchronized snapshot-and-clear stays as it is, so a setter that runs during executeBindings is picked up on the next pass. All three adapter classes need imports. The androidx ones come from androidx.databinding.adapters. ViewAdapter comes from me.goldze.mvvmhabit.binding.viewadapter.view.

Outside this class, the remaining hunks of FeeSelectorBinding need the same adapter swap, and I should check whether any other binding in the project still uses the old helper names. setVariable and the remaining setters only need the p() rename. The wider set of BR ids should still be looked at, to confirm every BR field this class uses exists.

A test should inflate the layout and build the binding. It should set the fee, price, colour, background, click and visibility values, call executePendingBindings, and check that each row's TextViews and containers reflect them. With a null Integer, the colour and visibility should come out as 0. Typing into gasPriceField and gasLimitField should update gasPriceEdit and gasLimitEdit. Clicking the slow, normal, fast layouts and fastClickArea should run the matching BindingCommand.